The presenters and the notification overlay are registered on Android activities and fragments, but they observe lifecycle events through the project's own observer, annotation and event types instead of the standard AndroidX lifecycle API. The standard lifecycle owners expect AndroidX observers, so these classes do not fit cleanly with it. The map screen presenter also has an in-house lifecycle name that collides with the AndroidX one. All of these classes should observe lifecycle events through AndroidX. Their start, stop, resume and destroy behaviour, and the map presenter's component ordering, must stay the same.

MapPresenter implements a LifecycleObserver from co.elnelin.core and imports that package's Lifecycle and OnLifecycleEvent. It also keeps a list of LifecycleComponent objects, locationRepository and then creditsRestoreManager. It starts them in list order in onViewAttached and releases them in the same order in onViewDetached. The other presenters, such as UserPicsPresenter, WebPresenter, SignUpPresenter, NickNamePresenter and ShortcutsPresenter, plus NotificationOverlay, implement an interface named qd and annotate handlers with yd(md.a.ON_START) and similar. I can't tell from those names what they are. NotificationOverlay registers itself through activity.getLifecycle().a(this).

I want all of them on androidx.lifecycle: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. NotificationOverlay should call addObserver. In MapPresenter, importing androidx.lifecycle.Lifecycle clashes with the project's own Lifecycle type. So the project's start/release component type gets a distinct name, Lifecycle2, and the lifecycles field, the array passed to Utils.listOf, and both iterators switch to it. I could keep the in-house name and write the AndroidX types fully qualified in the annotations. That would leave two meanings of "Lifecycle" side by side, though, and a single rename is easier to read.

Some things have to stay unchanged, and I'll keep them that way. Components are started in list order and released in list order, as the comments say. locationRepository still comes before creditsRestoreManager. Each handler keeps its event: ON_START and ON_STOP for attach and detach, ON_DESTROY for SignUpPresenter, and ON_RESUME for the private onResumed in NotificationOverlay. That last one needs a check that AndroidX's annotation processing or reflection handles a private method. Both repositories probably have to implement the renamed interface, and every other implementer and caller of the old names needs updating too. The project also needs the AndroidX lifecycle dependency with annotation support.

For tests, I'd register each presenter with a real LifecycleRegistry, drive it through start/stop/start, and check that the annotated methods fire the expected number of times. WebPresenter's listener registration should stay balanced through that. For MapPresenter, a test should confirm that both components start and release in list order.